Bus event names are raw string literals copied into each sender and observer, such as the ad-report event in the lucky bag dialog. A typo would silently break delivery. Event names should come from one shared definition so the compiler catches mistakes.

In LuckyBagDialog, the native ad callback posts to Bus with the literal "EVENT_REPORT_NO_REWARD_AD". The payload is a map built with toReportAdMap("29", loadId, geteCPM()). Other screens post the same name and spell it out themselves: RedNewUserRewardDialog, RedBagSeeVideoDialog, FuLiActivity and NewMainActivity. Observers do the same. Nothing ties a sender to its listener except that the spelling matches, so a single wrong character means the event is just dropped.

I'm referencing a top-level constant from the core.bus package and importing it here, as the other call sites do. I'm not putting the names inside Bus itself, because separate imports keep each call site short. The constant's value has to stay exactly the current string. Any observer that still uses a literal, or code I haven't updated yet, then keeps working. The payload, the "29" slot, and the null-safe p0 handling stay unchanged. A test should check that each constant equals its old literal, and that a post to this constant reaches an observer registered under it.